On the customer list, if loading the next page fails (server down, network drop), that page is skipped for good. The next load-more asks for the page after it, so a whole block of customers never appears until a full refresh. Whatever goes wrong, scrolling down again after a failed page load should fetch that same page. A late reply from before a refresh must not disturb the list either.

In CustomerFragment, currpage1 is a 1-based page index. It is reset on refresh, filter and return from adding, and load-more increments it before it requests. The onFailed and onException callbacks of searchCustomerList are empty. So after a failed load-more the counter stays advanced, and the next load-more skips a page. The fix is to give the number back on failure: decrement currpage1 when a TYPE_PULL_MORE request fails. The risk is a refresh that lands while the load-more is still in flight. The refresh resets the counter to 1, and a late failure would then push it to 0. A late success from before the refresh could also append or replace stale rows. So I keep a counter, listRequest, that each refresh bumps. Every request captures the value in force when it is sent. Replies whose value is not current are dropped, both on success and in the decrement. Load-more requests reuse the current value rather than bumping it, so they stay valid with respect to one another. I update the currpage1 doc comment too.

The test opens 10 rows, stops the server and calls the real mOnMoreListener. It waits until currpage1 is back to 1, restarts the server on the same port and asks again. Then it checks that the list has 20 rows and that row 10 is the expected first customer of page two, "青松商贸".